The channel status request decodes its reply as an empty message, so the view-hide settings the server sends back are thrown away. The home screen needs those settings to decide which views to hide, so the response should carry them through intact.

Right now GetChannelStatusRequest is typed as ChannelStatusRequest<EmptyMessage, EmptyResponse>, and newResponse() builds an EmptyResponse. Whatever the server returns for "GetChannelStatus" gets parsed into a message with no fields. The home callback, however, wants an InfoHolder and reads infoHolder.info as a ViewHideSettings. The response type is simply wrong for what the consumer expects, so the settings can never reach it.

The fix is to make InfoHolder the response type parameter and have newResponse() return a new InfoHolder, swapping the import to match. The request side stays EmptyMessage, and the method name stays "GetChannelStatus". I could leave the generic alone and convert in the callback, but an EmptyResponse has nothing to convert from, so the parse target itself has to change. Because the callback's signature depends on the generic, HomeLoadCallback's override moves to onResponse(InfoHolder, boolean) and calls super.onResponse. It keeps its null checks on both the holder and its info field. A test should feed a serialized InfoHolder with a ViewHideSettings payload through newResponse() and check that the info field comes out populated.